The display-name helper used to show the two users on an introduction card now lives in the chat mapping package and is exposed as an extension on the user object. The introduction view holder still imports and calls the old top-level function, so it no longer compiles. It should use the relocated helper and keep showing the same names.

IntroductionViewHolder imports getDisplayName from the bare mapping package and calls it as a free function, getDisplayName(it), in both bindUser1 and bindUser2. The helper has moved to chat.mapping and takes the user as its receiver, so that import and those calls are stale. I switch the import to chat.mapping.getDisplayName and write it.getDisplayName() inside the existing let blocks. I am not adding a local wrapper or a typealias that keeps the old call shape. That would hide the move and leave two styles in the codebase. Other callers are probably migrating to the receiver style at the same time, much as InviteActivity is being moved from BaseIntentBuilder to ActivityBuilder.

Everything else in both methods stays as it is. They still return early when user or user.user is null, still hide the background and load imgUrl, and still apply TextStyles.bodyOnly. I still need to check that the extension's receiver type matches IntroductionUser.user and that its name logic is unchanged. A binding test should check that both name fields show the expected display name for a populated user and stay untouched when the user is null.